The printer configuration models still use snake_case Kotlin property names such as print_width, cut_type, and media_type. These names only copy the JSON keys, and they clash with the camelCase style used everywhere else in the Kotlin code. The properties should be given idiomatic camelCase names. The serialized JSON keys must stay exactly as they are, so stored or exchanged configuration keeps decoding and encoding the same way.

In PrinterControl, every property except spooler has a snake_case name, for example print_width, reverse_printing, print_startup_control, processing_after_error_recovery and cut_type. Each one already has an explicit @SerialName holding the same snake_case key. Because of that, I can rename the Kotlin properties to camelCase (printWidth, reversePrinting, printStartupControl, cutType, and so on) and the wire format does not move. I could drop the annotations and use a global naming strategy instead, but that would quietly apply to every model. Models like Asb and Nsb, which have hand-written serializers, would also need checking. Keeping the per-field @SerialName makes each key explicit and local to its field. The related models need the same treatment. Some of them, such as ReducedPrinting, PrinterSensor and OneTouchLabel, currently have no @SerialName and rely on the property names as keys. They must get the annotation as part of the rename, or their JSON would change.

Every call site that reads or writes these fields has to be updated, including adapters, view models and any copy() calls. I still need to search the project for uses of the old names such as print_width and cut_type. Defaults stay null, so partial input keeps decoding. A test should decode JSON written with the snake_case keys, assert the values on the new camelCase properties, and check that encoding round-trips to the same keys.